The program recording row in the EPG, along with several other composable bodies, is typed against project-local callback interfaces: it implements SuspendFunction3 and casts its click handler to ClickHandler. These should use Kotlin's standard function interfaces so they interoperate with Compose and shared components without custom adapters.

ProgramRecordingRow implements SuspendFunction3 and casts its remembered StateUpdateAction3 to ClickHandler before passing it as onClick to EpgComposablesKt.ProgramRow. The same local callback types show up across the composable bodies: ScreenContent, ComposeRenderer and CastSetupLambda. So I am moving them together onto kotlin.jvm.functions.Function3 and Function0. The ScreenContent entry point also needs renaming from compose to invoke. I would rather switch to the standard types than add wrappers, because wrappers would keep two parallel hierarchies alive and leave more casts to get wrong. For this class, the change is the interface it implements, the cast of onClick, and the new imports.

What still needs a look is whether StateUpdateAction3 actually implements Function0, since the cast only fails at runtime. I also need to check that ProgramRow's parameter type matches, and that this class's entry method is named invoke. A test should compose a program row, click it, and confirm the selection and click state update without a ClassCastException.